The list presenters name the same paging values differently. The position argument is called pullToRefreshIndex, flag or pageNum, and the stored total is pageCount in some places and totalCount in others. That makes the paging logic hard to compare and easy to misread. One consistent vocabulary across the presenters is wanted.

In RichengListPresenter, loadList takes a boolean reload and an int pullToRefreshIndex. On reload it sets pageIndex to 1 and forces the int to 0. It then passes that int with totalCount to queryRichengList. The name suggests something to do with pull-to-refresh, but the value is really the position handed to the query, so I'm renaming it to offset. That matches PushHistoryPresenter, which already uses offset. This file already stores totalCount, so the argument is the only rename here.

This is a pure rename. The reset-to-0 on reload, the isLastPage guard with its empty append, and the arguments sent to the model keep their order and values. TopicPresenter, RequestHistoryPresenter and GoodsListPresenter get the same offset rename, and where a presenter's field is still pageCount it becomes totalCount. Behaviour should not change, so the existing paging tests are enough. Callers pass the argument by position, so they need no edits.